The product detail sheet's callbacks still refer to the old names for the sheet's loading flag and the view model's pending quantity update. These members have been renamed elsewhere. The callbacks need to follow the new names so the project compiles, and clearing the flag and retrying the quantity update must keep working as before.

Today the callback handles variant 0 by casting the target to ProductDetailSheetFragment and setting sheet.handleLoading to false. It then takes the fragment's context through requireContext and, if model.quantityUpdate is non-null, calls updateProductQuantity with that request's quantity and the other arguments that follow. The fragment's flag is now called isBusyState, and the view model's pending request is now CartQuantityLastUpdateRequest. That name is unusual for a property because it starts with a capital letter, but it is the name the view model uses, so I reference it exactly as it is. The dismiss callback sets the same flag, so it gets the same rename.

The behaviour stays the same. The target cast can still throw ClassCastException, requireContext can still throw when the fragment is detached, and when there is no last request only the busy flag is cleared. I also update the comment so it describes the last quantity update request. Any other readers of handleLoading or quantityUpdate probably need a look too. A test should pin two cases: with a request present, updateProductQuantity receives its quantity and isBusyState ends up false; with no request, only the flag changes.